The `highlightHashtags` helper doesn't compile. Its `openUser` callback is typed on `LorviNixUser`, but `searchResults` and the rest of the code work with the domain `User`. The helper should take the domain `User` in both places, so callers can pass their user-opening callbacks straight through.

Today `highlightHashtags` takes `searchResults: List<User>?` but declares `openUser` as `((LorviNixUser) -> Unit)?`. `User` isn't imported in this file, and the two parameters name different user types. Mentions are built from `searchResults` through `MentionTextBuilder.toMentionSpannable`, so a tapped mention probably hands a `User` back to the callback. That cannot line up with a callback that expects `LorviNixUser`. Elsewhere the code is settling on `com.lorvinix.lorvinix.model.domain.User`: the auth model, the follow mapper and the repositories all use it.

The fix is to import the domain `User` and retype `openUser` to take it. I won't add an adapter that converts to `LorviNixUser`, because the callers already hold domain users. I still need to check how `MentionTextBuilder.toMentionSpannable` types its callback and update any call site that passes a `LorviNixUser` lambda. A test should confirm that tapping a mention delivers the matching `User` from `searchResults` to `openUser`, and that a null `openUser` is still handled without failing.